The coupon selection callback on RunErrandsCouponTicketDialog is named OnCouponTicketSelect. That clashes confusingly with the fragment's own onCouponTicketSelect method, and its onPick method says nothing about coupons. The callback should be renamed so its purpose reads clearly at every call site. The selection behavior must stay exactly the same.

In RunErrandsCouponTicketFragment.onClick, tapping fmReCouponTicketNumLl opens RunErrandsCouponTicketDialog.show with mUsableList, mDisableList and an anonymous OnCouponTicketSelect. Its onPick forwards the chosen CouponTicketExpress to the fragment's onCouponTicketSelect. The interface name is nearly the same as that method, so a reader can easily mix up the callback type with the handler it calls. I'm renaming the interface to OnCouponTicketPickListener, which follows the usual listener naming, and its method to onPickCouponTicket. Renaming only the method would leave the type-name clash in place. The body stays the same: it still forwards the ticket, including the case where nothing is picked, which the comment says should show 0.

The interface lives in RunErrandsCouponTicketDialog. Its declaration and the place where the dialog invokes the callback have to change together. Any other implementers or callers across the project probably need the same update, and I still need to search for them. A test should check that picking a ticket in the dialog still reaches onCouponTicketSelect with that same ticket.